The sketch-driven layouter's tests only exercise `layout(g)`, which returns a result and leaves the existing nodes where they were. Nothing checks `doLayout(g)`, the path that actually writes positions back into the graph. That path may shift the whole drawing, so exact coordinates are not the right measure. What matters to users is that their sketch survives: old nodes keep their left/right and above/below order relative to each other, and a newly added node lands inside its own swimlane and not a neighbouring one. A test should cover this, and the two tests should share one scenario.

The single test builds a scenario inline. It makes four nodes in lanes "0", "0", "1", "1" and runs the upward module on them. It hands the border nodes to the `NodeAdmin` and records each node's position. Then it adds a node at -5000,-5000, assigned to lane "1" and linked to `n[3]` and `n[0]`. It then calls `layout(g)`. After that it checks that the old nodes' coordinates did not change, that the result has a layout for the added node, and that the admin's new-node list is empty. `doLayout` is never called, so the step that applies the computed layout to the graph has no coverage.

I want a second test for `doLayout`, so the scenario has to be shared. I will move the graph, the admin, the node array, the recorded positions and the added node into instance fields. A private helper will build the scenario and return a fresh `SketchDrivenLayouter`. JUnit Jupiter creates a new test instance for each test method by default, so field initialisers such as `new Graph()` run fresh for every test and there is no leakage between them. I prefer this to a `@BeforeEach`, because each test decides which entry point to call on the layouter the helper returns. The first test then shrinks to `sketch().layout(g)` and keeps all its existing assertions.

For `doLayout` I should not assert exact coordinates. Applying the layout may translate or spread the drawing, so comparing against the recorded `before` values could fail for reasons that do not matter. The property a user sees is order. For every pair of old nodes, the sign of their x difference and the sign of their y difference should be the same before and after. Comparing `Math.signum` values covers ties as well, since nodes that shared a row or column must still share it. The assertion message will name the pair, so a failure is easy to read.

For the added node, "in lane 1" has to be expressed geometrically. The admin's `getSwimlaneRectangles()` gives corner nodes per lane. A small helper will take the minimum and maximum center y of a lane's corners. The added node's center y must lie within lane 1's span and outside lane 0's. That assumes the lanes are separated vertically, which I think is the case for this upward setup, but the check is worth confirming against the module. The corner nodes also need to be positioned by the time `doLayout` returns, or the spans will mean nothing. I will also check here, as in the first test, that the admin's new-node list is empty afterwards.

No production code changes. The test pins down three things: `doLayout` keeps the relative arrangement of the sketched nodes, it puts a node that starts far away into its assigned swimlane, and it consumes the pending new nodes.